The request handlers compare the reply's command code against bare integer literals. For sequence synchronization that literal is 253. These magic numbers are hard to read and can silently drift from the protocol definitions. Each handler should match its reply by the named command code, with unchanged behaviour.

Right now onEventMainThread in SequenceSynch accepts a SyscnDataEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 253. Only after that does it unregister and go on to the isUpdateData handling. The same style shows up across the request classes: DeleteFloor uses 12, Reset 31, ClearArmRequest 151, QueryPower 128, and so on. Nothing ties those numbers to the protocol's command table. A reader can't tell what 253 means, and a mistyped code would fail quietly, because the event would just be ignored.

I'll swap the literal for the named command constant in the shared Cmd data class and add the import. That keeps one source of truth and avoids a per-class local constant. The key check is that the constant I pick is actually 253. If it isn't, sync replies stop being handled. The other request classes get the same treatment. A test should confirm that an event with cmd 253 and a pending serial is still processed, and that other cmd values are ignored.